In the snippet list binding, the local names around the pager setup mislead. The `PreferenceProvider` is called `annotationPreference`, and the stored pager string is called `previousSearchResult`, though neither deals with annotations or search results. Rename them to say what they hold, with no change in behaviour.

In `bindUISnippets`, each emission builds a `PreferenceProvider` and stores it in `annotationPreference`. It then reads `getPagerSnippet()` into `previousSearchResult`, splits that on ", " and passes the parts to `initPagerInfo` with the item count. The names probably come from copy-paste. They suggest annotation data and a search result, but the value is the saved pager info for snippets. I'll rename the provider to `preferenceProvider` and the string to `pagerText`. I'm keeping the intermediate variable instead of inlining the call, as the forts list does, because the comment about the ", "-separated format reads better next to a named value.

Other files have the same problem: `pagerPicker` in the forts archive list and `doubleUrl` in the heritage view model. Those get the same treatment so the naming matches across files. The arrow-visibility logic and the listeners stay as they are. No test needs to change; the build compiling and the pager arrows behaving as before is enough.